The shared UI runnables reach into private internals of other classes. For the toolbar, they walk the toolbar's opaque presenter field to collapse an expanded action view. For the radar view, they take a load-callback object and dig its enclosing layout out through `this$0`. These paths are brittle and unreadable, and they break whenever those internals move. The runnables should instead act on public, clearly named objects: the Toolbar itself and the radar layout itself. Behaviour should stay as it is: the action view collapses, and the radar still shows its controls after loading.

In case 3 the runnable casts `obj` to Toolbar and reads its `v0` field, a presenter of unclear type `Toolbar.f_2`. It then takes that presenter's `H` item and calls `collapseActionView()` on it only when both are non-null. Toolbar already has a public `collapseActionView()`, and I expect it does the same null-guarded collapse of the expanded item. So I can call that and drop the reliance on the odd field names. The comment about presenter and item existing still holds, because the public method probably keeps that guard, though I still need to confirm it.

The default case casts `obj` to `GoWeatherRadarLayout$LoadCallback` and reaches `this$0` on most lines. I want `obj` to be the `GoWeatherRadarLayout` itself. Then the runnable clears `loading`, cancels `timeoutTimer`, calls `showRadar`, and sets `mapZoomCard`, `btnLayer`, `btnLocationMy` and `radarWebView` to visible, in the same order as now. This can't be done in this file alone, because every place that posts these runnables must now pass the layout instead of the callback. The sibling runnables (`ActivityActionRunnable`'s reload and `ActivityTaskRunnable`'s progress-bar hide) get the same treatment, so the posting code and those files have to move together. Otherwise a leftover callback reaches a layout cast and throws ClassCastException at runtime. I also have to check that `loading`, `timeoutTimer`, `binding` and `radarWebView` are reachable from this package without going through the callback.

A test should pin the radar sequence. After the runnable runs, `loading` is false, the timer has been cancelled, and the three controls and the web view are VISIBLE only after `showRadar`. For the toolbar, a test should confirm that an expanded action view collapses and that a toolbar with no expanded item is left alone without error.